The `BillQuery` menu entity keeps a drawable resource name, such as "yingtong_query_pic_icon01", in a field and accessors named as if it held a resource id. A class comment is needed to explain this. The naming should say what the value really is, so callers don't mistake it for an int id.

Right now `BillQuery` stores a String under `drawableId`, and its class comment has to warn that it is actually a drawable name. `YTBillQureyActivity.initData` fills it with names like "yingtong_query_pic_icon01". `BillQueryAdapter` passes that string to `ResourceUtils.getDrawableId(context, ...)` while binding each row, and that call turns the name into a real id. So the word "Id" shows up twice in that adapter line with two meanings: once for the name and once for the resolved resource id. I'd rather rename the field and accessors to `drawableName` than keep explaining the mismatch in a comment. With the rename, the comment caveat can go.

Other options would be changing the type to int or resolving the id in the activity. Both would change behaviour and pull `Context` into data setup, so I'm only renaming. I need to update the three setter calls in the activity and the getter call in the adapter. I should also search for any other callers of `getDrawableId`/`setDrawableId` on `BillQuery`, probably none. A check should confirm that each row still shows its icon, resolved from the same name as before.